The shared type for displayable, resolvable text has moved to the name BookingError across the project. This file still types the button label and content title locals as UiText, so it no longer matches the rest of the code. It should use the current type and resolve and show the same strings as before.

In this lambda, two locals still use the old type. The button slot reads slot.label into a UiText and calls label.resolve(composer) to get the button text. The content block reads content.title into a UiText and resolves it the same way, next to secondaryActionVisible. Other code, such as PartnerRowUi.meta, ShowMessageEffect and the mappers, already uses BookingError. So the slot and content fields probably do too, which leaves these declarations out of step and likely breaks the build. The slot and content classes still need a look to confirm.

The smallest correct fix is to change only the declared type of the two locals. Java has no type alias, and a cast would only hide a mismatch. Nothing else needs to change: the resolve calls, the shouldExecute and skipToGroupEnd flow, and the style ordinal switch. I still need to check that BookingError has a resolve(composer) method with the same meaning. A test should pin down that the button and title render exactly the same resolved strings as before.